When a Movie or Streaming item is clicked, the detail request reads its settings value through the session manager rather than through the component that owns app settings. Settings should come from that one source, so every request sees the same values.

Right now the "Movie" and "Streaming" branches call repository.getMovieDetails and getStreamingDetails with movie.getId() plus outer.sessionManager.getSettings().purchaseKey. The rest of the chain stays as it is: the same scheduler calls g and d, then subscription with MediaMovieObserver or MediaStreamingObserver. The problem is only where the settings object comes from. Fetching it through the session manager mixes session state with settings state, and the two can drift apart if settings are updated elsewhere. I'll switch both branches to outer.settingsManager.getSettings(). I could instead keep a getSettings on the session manager that delegates, but that leaves two ways to reach the same data, which is the confusion I want to remove.

The serie and anime branches send no such value, so they need no change. The outer class probably has to gain the settings manager as an injected field. Any other call sites still reading settings through the session manager need a look. A test should check that clicking a Movie or Streaming item passes the settings manager's current value to the repository call.